The wallet's diamond screen sets view visibility with bare integers 0 and 8 and needs a comment to explain them. Anyone reading it has to remember what the numbers mean. The visibility calls should name their states directly, with no change in behaviour.

In DiamondFragment, the cash-out button and the diamond-transfer text get their visibility from ternaries that return 0 or 8. The cash-out button reads the "diamondWithdrawStatus;" preference, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The transfer check compares the rounded balance against getMinTransferDiamond with >=, so a balance equal to the minimum still shows the transfer option. I'll swap the literals for View.VISIBLE and View.GONE. The constants carry those same values, so nothing changes at runtime, and the explanatory comment can go. I'm keeping the conditions exactly as they are, including the odd trailing semicolon in the preference key, because this is only a readability fix.

View has to be imported in this file, and I should check that it is. The same literal pattern shows up in DiamondListFragment, SongListDialogAgora and H5WebViewDialog, and I'll fix those the same way so the codebase stays consistent. A test only needs to confirm that the visibility is unchanged at the boundary, where the balance exactly equals the minimum, and for both preference values.